The same private helper that escapes a name before it goes into a query string is copied in two places: the push-notification click activity, for the nickname, and the home-top item click listener, for the user name and room name. Two copies can drift apart, and the next screen that builds such a URL would need a third. Put the escaping in one shared place and have both callers use it. The output must stay exactly the same.

In UMpushTransmitActivity, openWebPage builds the wy_url by adding userId, uid, typeForH5, phone and nickname to the pushed URL. Only the user name goes through the private static queryValue, which leaves null as null and replaces "%", "&", "#" and space with their percent escapes. All other characters, Chinese included, stay as they are. HomeTopWyItemClickListener has a copy of the same method, character for character, and uses it for appUserName and roomName. Nothing is broken. This is pure duplication, and the cost is that a fix in one copy could miss the other.

I'll move the method as-is into WindowUtils, which already holds small static string helpers like the ID-card masking. It becomes public static there, with the same doc comment. Then I delete both private copies and point the three call sites at WindowUtils.queryValue. I'm not switching to URLEncoder. It would encode Chinese characters and turn spaces into "+", which changes the URLs the H5 pages receive. "%" has to be replaced first so the escapes added after it don't get escaped again. That order must stay. Null still passes through, so a missing name still ends up as the literal "null" in the string, as before. A test should check that null returns null, that "a&b #%" becomes "a%26b%20%23%25", and that Chinese text comes back unchanged.